Several Compose layout call sites declare their alignment and arrangement locals with nonstandard or inconsistent type names, such as Alignments.Vertical and LayoutAlignment.Vertical. The wanted outcome is that these locals use the Compose Alignment and Arrangement nested types, so the types match what the layout factories expect.

In the partnership item row, the vertical alignment local is typed as Alignments.Vertical. Its value is AlignmentDefaults.Values.centerVertically, and it is passed with Arrangements.start into BoxMeasurePolicyFactory.rowPolicy. Other composables have the same mismatch. Some declare Arrangements.Vertical or Arrangements.Horizontal, and one declares LayoutAlignment.Vertical. The declared type names disagree with each other and probably with the Compose interfaces these values implement. The simplest fix is to retype each local as androidx.compose.ui.Alignment.Vertical or Horizontal and, where an arrangement is declared, as androidx.compose.foundation.layout.Arrangement. Each file also needs the matching import.

I'm only changing the declared types and leaving the right-hand expressions alone. Values like AlignmentDefaults.Values.centerVertically and Arrangements.start stay exactly as they are, so behaviour shouldn't change, as long as those values really are of the Compose types. That still needs checking. This file has no arrangement local, so it only needs the Alignment import. A compile across all the affected files is the real test, plus maybe a quick render check that the row still centres its children vertically.